In the MessageJobsTest test for a push click that reaches the launcher, the intent captured as `homeIntent` is never checked to be one for HomeActivity. If the launcher started some other screen first, the test would still go on to build HomeActivity from that intent, and the failure would show up later, somewhere confusing. The test should first confirm that the launcher's first start is the home screen. It should also state plainly that nothing further gets started once the launcher is destroyed.

Right now the test builds LauncherActivity with the click intent from `XGPushManager.clickIntent` and takes the next started activity as `homeIntent`. It runs the splash load, destroys the launcher, and checks that no second activity starts. Then it builds HomeActivity from `homeIntent` and expects to be forwarded to PersonalPageActivity. Nothing checks that `homeIntent` actually targets HomeActivity. If the launcher went straight to the target or to another page, the test would still pass that intent to HomeActivity, and the error would appear later and be hard to read. I want an assertion right after capture that compares the component class name with `HomeActivity.class.getName()`. This matches how the test already checks the final target, by class name.

The later check that no further activity starts is written as `assertEquals(null, ...)`. That works, but `assertNull` states the intent directly and gives a clearer failure message. I need to add the `assertNull` static import alongside the other JUnit asserts. No production code changes. The test should pin down both facts: the launcher's first start is HomeActivity, and a destroyed launcher opens nothing else.